Code that reads or updates the current user's info from MyDroid is split between two accessors, getInstance2() and getInstance(). In this avatar screen, the stored head icon is read and updated through getInstance2(). Every lookup of the logged-in user, including reading the avatar and saving a newly uploaded one, should go through getInstance(), so the whole app shares one view of the current user.

In HeadActivity, when fromType is 0, the avatar comes from MyDroid.getInstance2().getUserInfo().getUserHeadicon(), and an empty value falls back to R.drawable.default_header. After an upload succeeds, the handler loads headPath into the view and writes it back with getInstance2().getUserInfo().setUserHeadicon(headPath). Other places read the same user data, such as TDynamicFragment.refreshHeader, the praise entries in the dynamic detail screens, APPCache.getAccount, and ChatLogin.yxLogin. The trouble is the two accessors. If getInstance2() and getInstance() ever hand out different objects or different UserInfo state, a new avatar saved here might not show up where the header is refreshed. That is most likely for a call site that uses the other accessor.

I don't want to guess at keeping both accessors in sync. Instead I'm moving every caller to getInstance(), which I trust more. The rename has to cover the whole project, not just this file, so I'll search for every remaining getInstance2() call. Whether getInstance2() itself can then be deleted still needs a look. The getUserInfo() calls stay the same, so the UserInfo contract is unchanged. A test should check that after an upload, getInstance().getUserInfo().getUserHeadicon() returns the new path. It should also cover an empty head icon, which should still show the default image.